The method that stops anonymous users from signing up is called `disabledAccountSignUp`. That reads like a state query, not an action, and it doesn't match its counterpart `enableAccountSignUp`. The method should be renamed to an imperative verb so callers can tell what it does and the pair reads consistently.

The `UserSignupManager` interface declares `disabledAccountSignUp`. `DefaultUserSignupManager` implements it by fetching the anonymous user, and `UserAccountStatusPlexusResource` calls it whenever sign-up is being turned off. The sibling method is `enableAccountSignUp`, so "disabled" is just an inconsistent verb form. The interface Javadoc already describes an action ("Stops anonymous users from signing up"), which fits the imperative name. I'll rename it to `disableAccountSignUp` everywhere: the interface declaration, the implementation, the call in the resource, and the comment in `enableAccountSignUp` that says it mirrors the disable method.

The throws clause stays the same and the behaviour doesn't change. Because this is a public interface method, any other implementations or callers elsewhere in the project, including tests or mocks, probably need the same rename, and I still need to search for them. Existing tests of the disable path should pass unchanged once they call the new name. It's worth pinning down that disabling is still a no-op when sign-up is already forbidden.